When a user reopens a multiple-choice question they have already answered, for example from an unfinished paper, and taps one more option, the letters they picked before are dropped from the answer. A toggle on a reopened answer should keep every earlier letter.

In the multi-answer branch of getView, OptionsAdapter builds a new HashMap on every call. It only puts the current option into it, and only when mUserAnswer contains that option's name. Whatever turns a toggle into the stored answer probably reads that map, though I still need to check. If so, it sees just the one row's entry, never the letters restored from the saved answer, so a later tap writes an answer without them. I will point multipleOptionsMap at the question's own optionMap instead, and seed it with every comma-separated letter from mUserAnswer.

An empty answer needs a guard, because splitting "" still yields one empty element that would go into the map as a bogus key. The contains check on the answer string stays as it is. The HashMap import becomes unused and goes.

A test should open a paper whose saved multi answer already has two letters, tap a third option, and assert that all three survive in the stored answer. It should also check that a fresh, empty answer still toggles correctly.